In GlHardwareBufferRecorder, the branch that handles a TextureFrame keeps casting the same frame to TextureFrame over and over, even after a typed local exists. This is noisy and easy to get wrong when editing. Please tidy it so the branch reads cleanly, with no change in behaviour.

Inside the `frame instanceof TextureFrame` branch, the code first overrides `textureId` with `lastTextureId` when it is greater than zero, using an inline cast. Only then does it declare `texFrame`. After that it uses `texFrame` in some places and `((TextureFrame) frame)` in others: the `fileDescriptor` check and the `timestamp` read that feeds `ptsNanos`. Every cast targets the same object, so the mix adds noise and makes a reader wonder whether the objects differ.

I'll declare `texFrame` first in the branch and route every access through it: the `lastTextureId` override, the fence check, and the presentation-time sum with `lastLatency`. I'm not touching the order of the texture override and the fence wait, and the `lastTextureId > 0` guard stays as it is. Since this is purely a readability change, existing tests of recording and timestamps should pass unchanged. I don't plan to add a new test.